The dashboard has two problems. When the remaining-route-info header changes height, the content below it does not move to the new offset right away. A caller's action queued until the bottom sheet collapses can also be lost. Both should work reliably so the layout and follow-up actions stay correct.

In the heightChannel callback I write a new topMargin into contentView's MarginLayoutParams. Changing the params object in place does not schedule a layout pass, so the margin only applies whenever something else triggers layout. Calling requestLayout on contentView right after the assignment fixes that. I prefer this to reassigning layoutParams because the existing code style keeps the cast-and-mutate form.

In the collapse path, I clear afterCollapsedAction and then set it.state to STATE_COLLAPSED before storing the action. If the behavior reports the new state synchronously, onStateChanged probably runs while afterCollapsedAction is still null, so the action is dropped. I move the assignment ahead of the state request and reword the comment to match. The already-collapsed branch and the no-behavior case stay as they are. A test should check that the action runs even when the state callback fires inside the setter, and that the margin is applied without needing an outside layout.